When I tap translate on a message and scroll that row off screen before the translation finishes, the result is lost. Scrolling back shows the untranslated text, and the next tap sends a fresh request. A successful translation should be kept on the item whether or not the row is visible.

In the translation callback, the code looks up the NotificationListBean by position and clears translateStatus. It then returns early if holderForLayoutPosition is not a BaseViewHolder. Parsing the TranslateBean and storing item.postContent and item.isShowTranslate happen only after that return, inside the block that restyles the labels. So when the row is not laid out, the translated text is thrown away. The comment above the lookup says the result should survive the visibility check, but the code does not do that.

My fix is to move the parse and the two field writes above the holder check, still guarded by translateStatus. The view block then only sets the label text and displays item.postContent. On failure postContent stays empty, so a retry still sends a new request. I will keep the null-safe bean?.data?.text access. A test should deliver a successful response while no holder exists for the position. It should then check that postContent and isShowTranslate are set and that a rebind shows the translation.